The private page-fetch helper in ChargeRecordActivity is called getUserListResult, but it loads charge records, not users. Several other list screens carry the same copied name for unrelated data. The fetch helpers should be named after what they actually load, so readers and searches are not misled about which request each screen makes.

ChargeRecordActivity fetches a page of charge records through a private helper named getUserListResult(int page). Three background tasks call it: two ask for page 1, and the next-page task asks for CurPage + 1, which the comment explains only advances after a non-empty page is merged. The name was probably copied from a user-list screen, and CallRecordActivity, GiftRecordActivity, DynamicFragment and the message fragment use the same name for their own requests. That makes searching for getUserListResult return unrelated screens and hides what each one loads.

I am going with a pure rename to getChargeRecordListResult, matching the per-screen names the sibling classes are getting. It is private, so only the three call sites in this class need updating, and no behaviour changes. The arguments (1 and CurPage + 1) and the paging comment stay exactly as they are. Merging the helpers into one shared method is not worth it here, since each one builds different request parameters. There is no new behaviour to test, so a compile and a quick run of first load, refresh and next page are enough.